The retry click handler on the receipt screen is hard to read. Every reference to the receipt state, the receipt view model and the reactive subject is written out with its full package path, and the view model is cast even though the value already has that type. This makes a small branch look much more complicated than it is. I want the same cleanup here that neighbouring click listeners are getting: short, readable type names and no redundant casts. Behaviour must stay exactly as it is now.

Today, in kind 0, the listener casts target to ReceiptFragment and takes the view model from fragment.viewModel.getValue(). It reads viewModel.state.value. If that value is a ReceiptState.Error, it emits a new ReceiptState.Content into viewModel.state, built from the error's email and null. In any other state the click does nothing. The logic is simple, but the receipt state, view model and subject types are spelled out with their full package names. There is also an explicit cast to ReceiptViewModel on the getValue() result, which is probably already typed that way. The clutter has no runtime effect. It only makes the branch harder to review.

The fix is to import ReceiptState, ReceiptViewModel and BehaviorSubject and use their short names. I will also drop the cast on getValue(), as is being done in the close listener. Before removing the cast, I have to confirm that the viewModel field's declared generic type really yields a ReceiptViewModel. If it is a raw or wildcard type, the code will not compile without the cast. I also need to check that none of the new imports clashes with another simple name in this file. Nested names such as ReceiptState.Error and ReceiptState.Content then resolve through the imported outer class, so no separate imports are needed for them.

Nothing behavioural changes. The instanceof check, the null fallback for non-error states and the emitted Content with the same email and null all stay as they are. A test should confirm this on two paths. When the state is Error, a click must emit Content carrying that error's email and a null second argument. When the state is anything else, a click must emit nothing.